The camera screen code names things for what they are not, and that makes it easy to wire it up wrongly. The composable that draws the capture button is named as if it closes the screen. The overlay that shows where a tap-to-focus landed is named as a zoom indicator. The tap and pinch gesture handlers carry names about settings dispatch and flow collection. I want every name to say what the thing does: capture, focus and pinch-zoom. Anyone reading or changing the screen should not have to trace arguments to learn that "close" means "shutter". Behaviour must stay exactly the same.

Right now the preview's tap gesture is built from an object called SettingsDispatchJob. It takes the camera controller, the context, the camera state, the pending-focus state, the focus-point state, the focus-succeeded state and the coroutine scope. Those inputs all belong to tap-to-focus. Nothing about them suggests dispatching settings. The pinch gesture is built from FlowCollectJob, which takes the zoom animatable, the scope and the zoom-range state. That is pinch-to-zoom, not flow collection.

Right after the preview, ZoomIndicator is called with the focus point and the focus-succeeded flag. It draws focus feedback, not zoom. The worst case is in the bottom bar. CloseButton is passed onCapture as its onClick. There is a comment there that also warns readers that "CloseButton" actually triggers a capture. The real close button is a separate call that gets onClose. So two different buttons are both described as "close".

The cause is just misleading names. The code works. The fix I choose is to rename rather than add more explanatory comments. The existing comment on the shutter call shows that comments alone leave the trap in place: anyone who searches for the close button lands on the wrong composable. I rename the tap handler to a focus-tap name, the pinch handler to a pinch-zoom name, ZoomIndicator to FocusIndicator, and CloseButton to ShutterButton. I also update the comment so it talks about ShutterButton. The comment about onCapture's group moving into the first slot stays, because the flag arithmetic does not change.

A few details need care. CloseButton registers a restart-scope callback, CloseButtonUpdate, with onClick and changed. That class has to be renamed alongside it, or recomposition would still go through a "close" name. The composer group keys passed to composer.V in ShutterButton and FocusIndicator stay as they are. A rename does not need to touch them, and changing them would only disturb composition for no reason. The flags >> 3 & 14 argument to the shutter stays the same, and so does flags >> 6 & 14 for the close button. The parameters and their order stay identical everywhere.

The handler classes and the restart-scope class probably live in their own files, so those class declarations have to be renamed there as well. I still need to search the project for any other references to the old names, in case something else calls CloseButton or ZoomIndicator directly. Similar misleading names in other files, such as the reminder action class and the view model's busy flag, are probably part of the same cleanup. They need their own consistent updates.

Since behaviour must not change, the tests should pin down the wiring rather than the names. Tapping the shutter must invoke onCapture and not onClose. The close button must still invoke onClose. A tap on the preview must still update the focus point and the focus-succeeded state that the indicator shows. A pinch must still drive the zoom animatable within the zoom range. A clean build with no remaining references to the old identifiers confirms the rename is complete.